Asking the radio map which links hear a radio that it has never recorded throws instead of answering "none". During positioning, scans routinely contain unknown access points, so this must return an empty result. I also want the loader test to cover a venue that has a subpath submap with only link ids and a link sequence, no positions, and to confirm that it loads onto the right floor.

In RadioMap, getLinksWithQuantityAbove looks up linksByQuantity for the given quantity. For a radio that is not in the map, that lookup gives null, and the loop over the set then throws. The code comment even says so. The simplest fix is to return the still-empty result set when the lookup is null. I prefer that to throwing a clearer exception or making callers check membership first. An unheard radio legitimately lies on no link, and every caller would otherwise have to guard the call. Mapped radios keep the existing behaviour, including the inclusive threshold.

In the loader test I patch the demo venue JSON by inserting a SUBPATH submap "walk" before the existing subMaps. It has a latitude, longitude, rotation, linkIds 1 and 2, and a path linkIdSequence, but no positions. The test asserts that getSubpathMap for "walk" reports FLOOR_1 as its only floor, which is probably derived from the links it references. On the same loaded map, I check that the first quantity from getAllQuantities has some link above -200.0. I also check that a made-up WifiGenericId gets an empty set rather than an exception.